The savingram entry screen needs a check on what happens when the submit service fails. If the server cannot take the report, the user should be told to try again later, and the filled-in form should stay open so the report can be resent without typing it again.

The existing test for the savingram entry picks a transformer, checks the installation date and the disabled DT id field, and goes through the failure path. Then it submits and expects the success dialog carrying the notification id and the Savingram Id. Nothing covers the service itself failing on submit. Like the bill test in this same change, I want that error path pinned. A crash, a silent nothing, or a closed screen would all cost the user a report they had already entered.

I'll make the service fail by renaming the SAVINGRAM table through sql() and then click submit. The test should assert the English "Due to some technical reasons…" toast and that the entry is not finishing. Then I rename the table back and let the same entry submit successfully. That proves the form survives the failure and can still be used. The method now has to throw Exception because of sql(). The submit code probably needs a look too, to make sure it toasts instead of finishing.